The dynamic emoji's static image (DynamicCyteTra) still uses the old image-loading API: the old default options, the `loading`/`failure` parameter names and a generic request factory. The rest of the image stack is moving to the Glide-based API. This render needs to load its static image through that API so it compiles and behaves like other images. Cropping, centering, alpha, caching and load-state reporting must stay as they are.

Today DynamicCyteTra renders only its static `image` through GlideAsyncImage. It passes a copy of `LoadOptions.Default`, remembered under a constant key so it is made once. It also passes `loading` and `failure` set to null, a listener rebuilt when the load-state listener changes, and a `GlideRequestFactory` built from the remembered cache config. The surrounding API has probably been renamed: options now come from `GlideExtension.DEFAULT`, the slots are `placeholder` and `error`, and the factory argument is `requestBuilder`. So this call site has to follow the new names.

I keep the structure the same. The options copy stays remembered under the constant key, the listener stays keyed on `loadStateListener`, and crop, center and alpha 1.0f stay unchanged. The placeholder and error slots stay null, just renamed. For the request builder I use `app.glide3.GlideAvatarLoader(cacheConfig)`, fully qualified. It still takes the same cache config, so caching should be unaffected. I should check that an avatar-oriented loader applies no avatar-specific transforms, such as circle-cropping, to emoji images. A test should confirm the image still loads and that loading, success and failure events still reach `loadStateListener`.